The stream quality popup colours its high, center and fluent options through a helper class named `q0.d`. The name says nothing about what it does, and it differs from what similar screens use. Other popups and adapters that highlight selected items or states mix this helper with a second wrapper. I want all of these colour and drawable lookups to go through the standard AndroidX support call, so the code is readable and consistent. The highlighted option and its colours must stay exactly as they are now.

Right now the method that highlights the current stream mode takes `streamMode` and treats 0 as high, 2 as center and 1 as fluent. It paints the chosen text blue (`style_blue_2_color`) and the other two gray (`style_gray_1_text_color`). Any other value changes nothing. Every colour is fetched with `d.getColor(context, ...)` from the import `q0.d`. It is unclear what that class is, and I don't want the popup to depend on it. The call shape matches `ContextCompat.getColor(Context, int)`, which returns a resolved colour int and works on older API levels. So I'll swap the import to `androidx.core.content.ContextCompat` and keep every argument the same.

I'm choosing `ContextCompat` over calling `context.getColor` directly because the project's minimum SDK probably isn't guaranteed to be high enough for the framework method. `ContextCompat` also avoids the deprecated `Resources.getColor`. The branch conditions, the mode-to-view mapping and the fall-through for unknown values all stay as they are. The only thing that changes is how a resource id becomes a colour.

The same substitution applies to `FullStreamCodePopup` and to the adapters: channel list, pending-effect, calendar, and the package adapter that uses `ContextCompat2`. Some of those also call `d.getDrawable`, which maps onto `ContextCompat.getDrawable`. I still need to check that `androidx.core` is a declared dependency. I also need to check whether anything else still imports `q0.d` or `ContextCompat2` before either can go.

A test should call the highlight method with 0, 1 and 2 and confirm that only the matching view is blue. It should also pass an out-of-range value and confirm the colours are left untouched.